Count events for tab switches in the recent-play screen still go through the old static stats helper. The app is moving its event recording onto the singleton stats manager, and this screen should report its events the same way as the other callers so that recording stays consistent.

In RecentPlayActivity, onTabSelected records StatKey.SHOW_COLLECTION_ALBUM when position 0 is selected and StatKey.SHOW_COLLECTION_ARTIST for every other position. It does this through the static StatUtils.recordCountEvent. The same call pattern shows up in the favourites screen, the player and personal-center stat helpers, search, setup steps and the add-soundbox entries, and all of them are being moved to the singleton StatManger.INSTANCE.recordCountEvent. It would be odd to leave one screen on the old entry point. I'll swap the import and both calls, and keep the same keys and the same position check.

I'm keeping the manager's unusual "StatManger" spelling because that is the name callers have to use. Nothing about which event fires changes. I still need to check that the varargs overloads used elsewhere exist on the manager. A test should confirm that selecting tab 0 records the album key and any other tab records the artist key, both via the manager.